ShareTaxiActivity crashes when one of its server calls returns no usable body, for example after a failed or malformed reply. It also crashes when the fare lookup returns an empty list. Loading the source cities, the destination list for a chosen city, and the fare should each tolerate these replies by leaving the screen as it is, not closing the app.

In ShareTaxiActivity, each Retrofit onResponse callback takes response.body() and calls a getter on it at once. In the city load, that is getFrom() on cityList1. In the vehicle/destination load, it is getData() on array, which then sizes toCityAry. In GetFareAmount, it is getData() on array, and only the first entry is shown. Retrofit hands over a null body for non-2xx replies, so all three throw a NullPointerException. The fare callback has a second problem: with an empty list, reading the first entry fails.

The smallest fix is an early return right after the body is read. In the vehicle callback it goes after the Gson log, so a failed reply still gets logged. This matches the guards being added in event_page, Book_Offer and BookingModifyActivity. I am not adding user feedback here. Returning silently leaves the previous labels and adapters untouched. For the two list callbacks I only check for null, because they loop over the data, and an empty list just yields empty arrays. A test should feed a null body to each callback and an empty data list to the fare callback, and confirm that nothing crashes and the three fare labels keep their old values.